Screens built on the swipe-back base activity each have to say where their loading and error states appear, even when they have nowhere to show them. Screens that send a tip also have no shared way to fill the contact field with the signed-in user's phone number. Screens without such a place should need no extra code, and the phone number should be available to any of them.

BaseSwipeBackActivity is abstract and extends BaseSwipeBackCompatActivity. It already routes hideLoading through toggleShowLoading(false, null), but it does not supply a loading target view. So each subclass probably has to provide one, and for many screens that just means returning null. I give the base a default that returns null, meaning the states are shown nowhere, and leave the override open for screens that have a real container. Before relying on that, I still need to check that the parent's show and hide paths for loading, error and empty states cope with a null target instead of dereferencing it. Subclasses that only return null can then drop their overrides, but that is cleanup.

For the tip screens, I add a protected helper in the base that returns PreferencesUtils.readUserInfo().getPhone_num(). Placing it here, next to the loading helpers, avoids each screen reading preferences on its own. The edge case is a user who is not signed in. The helper should give null there, but that only holds if readUserInfo returns an object rather than null, which still needs a look. A test should check that the stored number comes back for a signed-in user, that the result is null when no number is stored, and that showing loading on a screen with no override does not crash.